When partner items scroll in a recycled list, a row can show stale content from an earlier item. A banner hidden for one item stays hidden after the holder is reused for an item that has a banner. An empty link name keeps the previous item's link text. Each row should show only its own data.

This view holder is reused across items, but its bind logic only sets state in one branch. When getBannerImage() is null, the else branch sets mIvBanner to GONE. When an image is present, the code sets the URI and click listener but never makes the view visible again. A holder that once bound a banner-less item therefore keeps the banner hidden for later items that have one. The link text has the same problem. mTvUrl is only written when getLink_name() is non-empty, so an empty name leaves the previous item's text on screen. The comment even says so.

The fix is to set both states explicitly on every bind. I set VISIBLE in the banner branch and clear mTvUrl to an empty string in the else branch, then update the comment. Another option is to reset these views somewhere else, such as a recycle hook. Handling both branches inside bind keeps the state in one place. One thing I'm not sure of: the else branch for the banner has a line I haven't checked, which may leave the banner's click listener in place.

A test should bind a null-banner, empty-link item to a holder, then bind a banner item with a link to the same holder, and check that the banner is visible and the link text is the new one. It should also run the reverse order, banner item first, and check that the banner is gone and the link text is empty.